In the porch calculator screen, the local strings that hold the fraction separator, which is the value F4 produces and which goes into textViewOutputScreenX, are named flash6, flash7 and flash9. "Flash" reads like roofing flashing, which is a real term in this domain. Anyone maintaining the rafter, back-slope and HAP-difference steps can easily misread what the value is. These variables should have names that plainly say they are the slash between numerator and denominator. The screen's behaviour and its output must stay exactly the same.

In the porch fragment, each result step follows the same pattern. It runs a value through Frcn, F1 or F2, F3, F4 and F5 to get feet, inches, numerator, separator and denominator. It then writes these into textViewOutputScreen5, textViewOutputScreen, textViewOutputScreenNum, textViewOutputScreenX and textViewOutputScreenDen. The separator from F4 is stored in locals named flash6 for the rafter step, flash7 for the back slope at top and flash9 for the HAP difference. In a roof-framing app, "flash" suggests flashing, not the "/" between numerator and denominator. The name looks like a typo that was copied from one block to the next.

I'll rename these locals to slash6, slash7 and slash9. Each keeps its numeric suffix so it still lines up with feet6, numerator7, denominator9 and the rest. I considered a more descriptive name such as fractionSeparator6. I'm choosing the short form because every sibling variable is short and only the suffix sets it apart. A one-letter fix matches the intent, and the setText calls stay readable. This work is part of a wider naming cleanup. In other fragments, the detach/attach refresh code is moving from names like basic and GetFragment to currentFragment. That is the same sort of cosmetic fix, so it's worth keeping this one just as narrow.

Each name is used in only two places: its declaration and the textViewOutputScreenX.setText call in the same block. The blocks are nested inside anonymous listeners, so the scopes are separate and there is no clash with other names. I'll still search the class for any remaining "flash" identifiers, in case other steps outside these three blocks reuse the pattern. I won't touch the F4.eval arguments (rafter, rafterSlope, difference) or the labels "Rafter", "Back slope at top" and "HAP difference".

Since this is purely a rename, behaviour should not change. The right check is that the project compiles and that textViewOutputScreenX still shows the F4 output for all three steps. A simple UI test could enter known porch dimensions, step through to rafter, back slope and HAP difference, and confirm that the fraction separator shows up between numerator and denominator each time, just as it does now.